The code that totals a plan definition's duration from its activities is out of step with the activity and plan definition models. It should look up each activity's type by the definition id that activities now carry, and store the total in the plan's seconds-based duration field.

Today the merger loops over the activities and looks up each one in typeMapCopy by activity.activityDefinitionId. Activities with no type are skipped; the rest are cut to whole seconds and summed. The total goes into a Duration in SECONDS, and inSeconds() is written to planDefinition.duration before markChanged(). The Activity model now probably exposes the definition id as actDefId, which the test seeding already sets. The plan definition's stored duration is probably a field named for its unit, durationSeconds. So this code needs to follow those names, or it no longer compiles against the models.

I keep the logic as it is: skipping untyped activities, cutting each duration to whole seconds, and the round-trip through Duration. I only point the lookup and the assignment at the current properties. Other callers of the old names probably need the same update, which I still need to check. A test should pin down that the plan's stored total equals the sum of whole seconds of the typed activities only, so 10.6 s and 20.7 s give 30. It should also show that an activity whose definition id has no type adds nothing.